Guard reads several shared client fields whose names no longer fit what they hold. Those fields are being renamed across the client so each name matches its use: the input event counter, the default menu entry id, the script target id, the active selection count, and the text lookup that resolves against the current language. Guard has to follow the new names. Otherwise it either stops compiling or, where an old name now means something else, quietly reads the wrong value. Menu visibility, click handling and the default menu entry must behave exactly as they do today.

Guard leans on client state in a few places. isWidgetVisibleTo and isWidgetInteractable pass client.cycle, multiplied by -438022601, into trigger.matches. createSpecialNode builds the type 1006 default MenuEntry. It takes its text from TextLookup.defaultOption.resolve(ChatChannel.current) and its id from client.timestamp times 660854011. handleClick returns early unless client.cursorState times 366064235 is negative. The menu-opening code checks client.selectedCount times -214131707 in three places to decide whether opening is deferred through pendingAction, whether the primary entry is busy, and whether to clear the deferred action.

These fields are being renamed client-wide. The other call sites use the same multipliers under the new names: inputEventCount with -438022601, scriptTargetId with 366064235, and defaultId with 660854011. Text lookups move to lookup(ChatChannel.language) everywhere. The cancel entry in initLoginState is built the same way as Guard's default entry, so both should end up on defaultId and lookup. The rename that needs the most care is cycle. Elsewhere client.cycle now appears to stand for the game tick source that feeds lastTickMark. If I left the two matches calls alone they would probably still compile but pass the tick counter where the input event count belongs. That is why I am updating Guard by hand rather than trusting the compiler to flag everything.

I am keeping every multiplier, comparison and literal exactly as it is. That covers the >= 0 early return in handleClick, the == 0 and <= 0 selection checks, and the constants 1006, -334452787 and 1832570238. Only the field and method names move. The selectedComponent checks next to activeCount are a separate field that this rename does not touch in Guard, so they stay. Other readers of the old names outside the files I am editing still need a look so nothing points at a stale or repurposed field.

A test should pin down behaviour, not names. A default entry created by createSpecialNode should carry type 1006, the default-option text for the current language, and the same id as before. handleClick should do nothing while the script target value is non-negative. The menu should open immediately only when nothing is selected and the active count is zero, and otherwise set pendingAction. Both widget checks should return false for a null trigger and otherwise forward the input event count, not the tick counter.